In the cover-loan flow, the second step's "next" button signals the host screen with a bare number, and its comment wrongly says the number marks the current step. I want page indices named and shared so each step clearly says where the flow goes next.

Today, once every field is filled in, CoverLoanTwoFragment posts a NextEvent carrying a literal 2. The comment says that 2 "marks this step", but the host activity reads it differently. It finishes when the index is 3 and otherwise calls setCurrentItem with the index. So 2 actually means "show the third page". The activity and the sibling fragments scatter the same literals 0, 1, 2 and 3 around, and they can drift apart silently.

Fixing only the comment would leave the coupling hidden. Instead, I'll use named step indices from the app's constants holder, shared by the activity and every fragment. The second step posts the third-page index, and the last steps post a distinct submit marker. That constant must keep the value 2 so navigation is unchanged, and the submit marker must stay outside the page range. The detail variant of this fragment and both activities need the same treatment. A test should check two things: complete input moves the pager to the third page, and incomplete input only shows the toast and posts no event.